DailyQuotePrivilegeHelper calls Glide and RxJava through short, unclear method and type names such as Glide.u, .k(), .c0, .J, .a0 and rx.i_2. Nobody can tell from reading it what the image loading or the privilege refresh actually does. The calls should read as the standard Glide and RxJava APIs, with no change in behaviour, so the helper can be reviewed and maintained like the neighbouring dialogs being cleaned up.

loadImageResource builds a bitmap request and chains .g(DiskCacheStrategy.b), .g0(true), .D0(resourceId) and .V(Integer.MIN_VALUE). The Javadoc about the size Glide reads as the original size shows that the last call is an override. I'll write this as with/asBitmap/diskCacheStrategy(NONE)/skipMemoryCache(true)/load/override(Integer.MIN_VALUE), then into(imageView). refreshPrivileges chains .c0(Schedulers.c()).J(Schedulers.c()).a0(new i_2<...>). The sibling dialogs use that same c0/J/a0 pattern, and there it becomes subscribeOn/observeOn/subscribe. So here I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with an rx Subscriber. Both schedulers stay on the background thread, as before, so this is a rename and not a threading change. I'm swapping the import from rx.i_2 to rx.Subscriber.

I'm renaming the calls rather than wrapping them in helpers, because the other files settle on the plain library names. The one thing to check is that the anonymous class's onCompleted/onError/onNext overrides still match Subscriber. Any test should confirm two things. First, the image loads with no disk or memory caching at the overridden size. Second, the privilege fetch still runs and delivers on the io scheduler.